The cart screen's test does not match how users actually reach it. The dashboard opens the Nespresso-style cart with no document type. The test, though, hands the activity "TK" up front, so the case of having no document type is never tested. With no type set, tapping an article's quantity button should first ask the user to choose a document type from the list. Once the user picks one, the ticket should carry that type, and a second tap on the button should open the quantity dialog. The test should follow that real path and confirm it works.

Today `picksAFamilyAndSetsTheQuantityOfAnArticle` builds the cart intent with a "tipdoc" extra of "TK". It then clicks the second child of the Latte row and expects the quantity AlertDialog straight away. The dashboard starts `NespressoStyleCartActivity` without that extra. In that case the quantity button probably starts `TipDocListActivity` for a result instead of showing the dialog. So the test is exercising a setup that real users do not hit, and it says nothing about the document-type step.

I'll drop the extra and leave a comment saying this is the dashboard's intent. After the first click I'll take the started-for-result intent from the cart's shadow. I'll build `TipDocListActivity` from that intent, idle, and perform an item click on position 0 using the adapter's item id. Then I'll feed the result code and result intent back to the cart with `receiveResult`. This goes through the real list activity and its real result, rather than faking a result intent by hand, so it keeps the test honest about what the list returns.

The test depends on the first list entry being TK in the fixture data. I'll pin that by asserting that `getTicketObject().getDocumentType()` equals "TK". After the result comes back the cart may re-render, so I'll look up the Latte row again with `findByText` instead of reusing the old view, and click its quantity button a second time. From there the existing steps carry on: set 3 in the dialog's EditText and check the total. I need imports for `ShadowActivity` and `shadowOf`. The cart's behaviour when no tipdoc is given still needs a look to confirm it asks for the type on the first quantity tap and not earlier.